The promo code screen's view state no longer matches what the view contract expects. The call that passes the discount amount has a generic "message" name and should be named for the discount amount it carries. The screen also has no way to tell the user that a promo code was rejected, or to confirm that one was accepted. Both outcomes should be one-time notices: a user should not see a stale error or confirmation again after rotating or re-attaching the screen. The latest discount amount should still be restored whenever a view attaches.

PromoCodeViewState currently forwards a discount value through showMessage(double). It records a ShowMessageCommand under AddToEndSingleStrategy, returns early when no view is attached, delivers the value to every attached view, and then calls afterApply. The comment on that method says only the most recent amount is kept and is replayed to each view that attaches. That behaviour is right for a discount figure, so I keep the strategy and the flow. I rename the override and the view calls to showDiscountAmount, and change the command's tag string to match, since the command tags in this file are named after the method they deliver. I leave the ShowMessageCommand class name alone for now. Renaming it adds churn and does not change behaviour, though it is now a little misleading.

The contract also needs two signals it does not have: a promo error and a confirmation that the promo code was applied. I add showPromoError and showPromoCodeApplied overrides in the same create, record, check view, deliver, afterApply order as the rest of the class, each with its own no-argument command. Unlike the amount, these are one-time events. I give them OneExecutionStateStrategy so they are delivered once and then dropped, and a newly attached view does not get an old error again. I could have reused the amount call with a sentinel value, or put the error under AddToEndSingleStrategy, but the first hides intent and the second would replay a stale notice. If the event fires while no view is attached, it is recorded and probably delivered once on the next attach.

The PromoCodeView interface, its implementation, and the presenter calls probably need the matching rename and new methods, and that still needs a look. Tests should check three things. First, only the last discount amount is replayed to a late-attaching view. Second, an error or applied event is not replayed after delivery. Third, an event issued while detached reaches the view exactly once when it attaches.